Request-state and coroutine-launch helpers in the network layer are being consolidated under new names, and this view model still imports the old LoadState and launchUI symbols from the net package. It needs to build against the consolidated helpers without its call sites or behaviour changing.

This view model imports LoadState and launchUI from com.velnetor.component_io.net and probably uses them throughout to run repository calls and report load state to observers. The net package is moving to a single result type, ApiResult, and a single launcher, launchRequest, in place of the several launchUI, launchUIDialog and launchSafe variants. Rather than rewrite every call site here, I plan to alias the imports: ApiResult as LoadState and launchRequest as launchUI. That keeps the body of the file untouched and matches how the other view models are being migrated.

The risk is that launchRequest's parameters or ApiResult's subtypes differ from the old ones. Any mismatch should show up as a compile error, so I still need to check each launchUI call and each LoadState branch against the new signatures and sealed cases. A test should confirm that success, failure and loading states still reach the view the way they do today.